The concrete itinerary client and its static error-details metadata key still carry names that don't fit the project's naming conventions. They need clearer names across the code that uses them, starting with the shared gRPC retry helper. The RPC helpers must keep behaving exactly as they do now. Stubs get the same auth and token interceptors, attempts and deadlines stay the same, and the four final status codes still turn the server's trailer details into an ApiException. Nothing that depends on the client may break.

RetryingRpc keeps a reference to the itinerary client in its public component field. Its first constructor reads the client's requestContext and gets an AuthTokenInterceptor from clientProvider to build the OnTheGoBlockingStub, allowing two attempts with no deadline. The second constructor allows one attempt and sets a deadline of timeoutSec seconds. When a call fails with FAILED_PRECONDITION, PERMISSION_DENIED, NOT_FOUND or INTERNAL, it throws an ApiException carrying the ServerErrorDetails it pulls from the trailers using the client's static key. All of this is tied to the current class name and to the key's field name, so renaming the concrete client and giving the key a constant-style name means updating the field type, both constructor signatures and the key lookup here.

I want a pure rename with no behaviour change. I won't leave the old type in the signatures through a cast or a bridge. Subclasses such as PreviewContentRpc declare their own component field and pass the client up through super, and ItineraryClientFactory builds the concrete client directly. These all need to move to the new name together, or their constructors stop matching. Other callers that reference the old type or the old key name probably exist as well and need a look.

The subtle point is the trailer key. The lookup has to use the same Metadata.Key instance under its new name, or the details silently come back null. A test should make a call fail with NOT_FOUND while carrying error details in the trailers, and check that the ApiException holds those details. It should also confirm that the codes the code comment calls ordinals 4, 14 and 16 still use up one attempt each.